Stream-launch call sites are cluttered with redundant casts such as (ServerGroup) and (SeasonItem) wrapped around season, episode and video lookups. This makes them hard to read and hides the real types. Each call should read as a plain chain of getters and behave exactly as it does now.

In ChoiceClickListener, the season-choice case calls ViewUtils.startStream and passes the server group as (ServerGroup) ((SeasonItem) media.getSeasons().get(0)).getEpisodes().get(0). Sibling listeners carry the same nested casts around getEpisodes() and getVideos(). The casts are probably there because the getters once returned raw or loosely typed lists. If getSeasons(), getEpisodes() and getVideos() now return properly typed lists, the casts add nothing and I can drop them to leave a straight getter chain. I still need to confirm the generic return types on Media, SeasonItem and ServerGroup so the chain compiles without them.

Behaviour has to stay the same. It still uses the first season's first episode, so an empty season or episode list still throws from get(0), and the dialog is still hidden afterwards. The cast on this.payload in other files stays, because that field is untyped. The same cleanup applies across ItemActionListener, WebCastItemListener, DialogActionListener and the other listeners. A compile check plus one launch path per listener is enough.